When the media library HTTP viewer tears down its DLNA support, it removes the play handlers but leaves the HEAD and GET handlers for the file resources registered on the global HTTP handler list. The server keeps answering resource requests through a handler that should be gone, and re-enabling DLNA probably stacks duplicate registrations. After teardown, no resource handlers should remain, the same way the play handlers are cleaned up today.

Right now, the setup path registers m_data_handler_file_resources twice on m_data_server_http_global_handlers2, once for "HEAD" and once for "GET" with the same i_filter. It throws away what addHandler returns. The teardown block already removes m_handler_dlna_play_head and m_handler_dlna_play_get by keeping the returned pHTTPRequestHandler in a field and calling removeHandler on it. The resource registrations have no such field, so nothing can remove them and they outlive the feature. I could look them up again by method and filter at teardown. But removeHandler takes the handler object, and the play handlers already follow a store-then-remove pattern, so I'll do the same. I'll keep two fields for the resources' HEAD and GET handler references, assign them from addHandler, and in the teardown block remove each one only if it is non-null, then null it out. The null guard covers the case where setup never reached the resource registration, and it makes a second teardown a no-op. This class is declared in two source files, and the same fields, assignments and removals need to go into both so they stay consistent.

A test should set up DLNA, tear it down, and check that HEAD and GET requests matching the resource filter are no longer dispatched to the file-resource handler. It should also cover setup, teardown and setup again, and confirm that only one HEAD and one GET registration exist afterwards.